When a category's news list cannot load its first page because the server fails, the screen does not reliably tell the user anything. It should instead show the app's standard Khmer "nothing to show" message in the list's info area, so the user is not left looking at a spinner or an empty screen. The category paging test also needs to reach the next page quickly and reliably, not by creeping down the list in many small scrolls.

The category test opens category 1's news, checks the first page of 14 rows (ads at row 3, a loading row at 13), and then tries to trigger the second page. It scrolls by 20 pixels at a time, waiting 100 ms between steps, for up to 100 rounds while the adapter still reports 14 items. That is slow, and whether it ever reaches the end depends on row heights and on the list's scroll-listener threshold. I'd rather make one very large scroll, 100000 pixels, which acts like a fling to the bottom, and then wait with Waits.until for the item count to stop being 14. The assertions after that stay as they are: 15 rows, no loading row, and the solar farm headline at row 14.

The bigger gap is the failure path. NewsListActivity probably handles a successful first page but not a failed one, so the info view may never switch to its message. With StubServer.failing(), opening NewsListActivity with id 1 should end with the second child of infoView, the TextView, visible and holding the Khmer "nothing to show" string. The activity's load callback still needs a look, so that a failure on the first page updates infoView in the same way an empty result does.

The test should wait until the message is shown, not check it straight away, because the response arrives asynchronously. It should compare the exact text, written as Unicode escapes so the source encoding does not matter. It reaches the TextView by child index, so it relies on infoView keeping its current layout.